The Word document importer sets span, note, header/footer and field properties by passing bare integer IDs to setProperty: 107, 126, 124, 125, 139, 1500, 1600 and 700. Nobody reading the code can tell which property each call sets without looking up what the number means. A typo or a renumbering elsewhere would also go unnoticed. I would like every one of these calls to refer to the named property identifiers that the properties classes define. The importer's behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now the importer writes properties with raw integers. When it sets up default span properties it puts property 107 to 24. Symbol text gets a span cloned with 126 set true. Both endnote and footnote parts are closed with a NoteProperties holding 1500 set to 0. Header/footer parts get 1600 set to the computed header/footer type. Note references write 125 for a footnote index and 124 for an endnote index. Shape and inline-image placeholders write 139 with the shape id. Fields write 700 with the formula string. Each number is a property key whose meaning lives only in the class that defines it. That makes the importer hard to review and easy to break without anyone noticing.

What I need is to find the named constant for each value. SpanProperties appears to expose Size, SpecialSymbolSpan, EndnoteID, FootnoteID and ShapeId. NoteProperties appears to have NoteType, HeaderFooterProperties HeaderFooterType, and FieldProperties Formula. Before swapping any of them I have to check that each constant's value really is the number it replaces: Size is 107, SpecialSymbolSpan 126, EndnoteID 124, FootnoteID 125, ShapeId 139, NoteType 1500, HeaderFooterType 1600, Formula 700. I also need to confirm each is a compile-time static int on the class whose instance is being set. Span keys must come from SpanProperties, the note type from NoteProperties, and so on. It is easy to pick a constant from the wrong class that happens to share a name. If the numbers do not match, the output changes without any error, which is exactly the risk this cleanup is meant to remove.

One alternative would be to add private constants inside the importer, or a comment beside each literal. I prefer the constants already defined on the properties classes. They are the single source of truth, so if the numbering ever changes the importer follows automatically. A local copy would just move the magic numbers somewhere else. I will leave the values themselves alone. The 24 font size, the 0 note type, TRUE for the symbol flag, the header/footer type integer, the note indices, the shape ids and the formula string all stay as they are, because only the keys are changing.

Some things are out of scope. Literals that are values rather than keys stay as they are, such as the note type 0 and the private-use characters written for shapes and images. There are also values like headerFooterType of 1, which could have names of their own but are a separate concern. Around these calls there is some odd code, for example a SpanProperties that is allocated and then immediately overwritten by a clone. I won't touch it here so the change stays purely mechanical. Imports should already cover these classes, since the importer already uses the types. HeaderFooterProperties and FieldProperties still need a look, because their instances are built somewhere else in the file.

The only thing that changes is how the source reads. Since the constants are static finals, the compiled bytecode should come out effectively the same, assuming the values match.

For tests, the useful thing to lock down is that importing a document with footnotes, endnotes, headers and footers, inline images, floating shapes, symbol characters and fields produces the same property maps as before. That means footnote index under FootnoteID, endnote index under EndnoteID, shape id under ShapeId, the formula under Formula, note type 0, the header/footer type, and a default size of 24. A simple unit check that asserts each constant equals its old literal would also catch a mismatched mapping directly.